When a fleet customer who is not signed in opens the car wash fleet screen, the app sends them to the old bare sign-in screen. That screen only offers sign-in. The sign-in gate should open the account screen that the other gates use, which offers both sign-up and sign-in. The fleet description and back-button behaviour should stay as they are now.

Today, when the user is not signed in, CarWashFleetFragment fills a bundleHashMap. It holds KEY_PRE_LOGIN_INCLUDE_BACK_BUTTON as "Y" or "N" and the fleet-specific KEY_ACCOUNT_SIGN_IN_DESCRIPTION. It then asks TabsActivity.displayFragment to show "AccountSignIn" under the STRING_SIGN_IN title. The new account overview screen reads gate parameters, including KEY_PRE_LOGIN_FRAGMENT_ID. After a sign-up or sign-in it stores the login keys, reloads the content, and returns to the screen that opened it. So the fix is to point this gate at "AccountOverview". The bundle and title stay exactly as they are, so the description and back-button choice carry over.

I still need to check that TabsActivity.displayFragment maps "AccountOverview" to the new fragment. I also need to confirm the bundle keys set earlier in this method match what AccountOverviewFragment reads, especially the pre-login fragment id it uses to come back. A test should check two things. A signed-out fleet user should land on the overview screen with the fleet description. After signing in, the user should return to the fleet screen, where the stored KEY_WASH_CODE_FLEET check runs.